Running SCE0607 (Atualização de Lançamentos) with an update pending recalculates only the marked item's balance quantity. The average price stays as it was. Exit postings are not revalued at the running average, and the item's current average price is not rebuilt from the pending date. There is also a risk once SCE0610 has closed a period: quantities from postings eliminated by the closing should stay in the balance rather than be recounted from zero. The update should rebuild quantity and average price from the pending date onward and respect closed periods, so stock values stay correct.

The existing test sets DATAATULCTOS to 01/03/2098, corrupts balance 34001 to 99, marks item 34001 with ab50atulctos = 1 and runs SCE0607. Besides the two messages, it then checks only two things: bc03qtdatu comes back as 7 (10 in, 3 out), and the pending date is cleared. Nothing checks prices. A quantity-only rebuild would pass, and that is probably what the task does today. The fixture's exit posting 34002 can carry any bc02pm and bc02custo, and ab50pmatu is left untouched.

The wanted behaviour is a proper average-cost replay from the pending date. Entries fold their cost into the running average. Exits are valued at the average current at their date and take that value as their custo. The item's ab50pmatu ends as the average after the last posting. To make this visible in the test, I add a second entry, 34004: 3 units at total cost 48 on 2098-04-10. The fixture's first entry is 10 units at 100, so the average is 10.00. The exit of 3 should therefore carry bc02pm 10.00 and bc02custo 30.00. After the new entry the average becomes (7 × 10 + 48) / 10 = 11.80, and the quantity becomes 10. These numbers are what the test pins down. They fail if exits keep a stale cost or if the average is computed over all entries without accounting for the exit.

The second case covers closed periods. I run SCE0610 through its screen, set txtNovaData to 31 March, and answer both messages. The March postings should then be eliminated, with their net 7 carried in the balance. Then I add the April entry and run the update from 01/04/2098. The expectation is bc03qtdant 7 and bc03qtdatu 10. The replay must start from the balance on the date, not from zero, and it must not double-count anything. Whether SCE0607's implementation already reads the opening quantity this way, and the opening average too, still needs a look in the task code. The price side of the closed case is not asserted here. Only the quantities are pinned.

Both tests share the same setup and run, so I move them into a private helper atualiza(data). It inserts the pending date, corrupts the balance, marks the item, opens SCE0607, clicks btnOk and checks the confirmation and success messages. The test avisaQueNaoHaAtualizacaoPendente stays as it is. The closing test needs data(3, 31) and datas(...), which probably come from EstoqueTeste. That is why I add the static import of its members next to the Sessao import.

Running SCE0610 changes the SCE parameter DATAULTENC. So @After has to reset it to 31/12/1999 as well as delete the Ab01 row 82501. Otherwise later tests see a closed period and behave differently. I should check that 31/12/1999 really is the fixture's baseline value. It is also worth confirming that the fixture teardown removes the extra Bc02 row 34004. If it does not, the cleanup needs another delete.

On the production side, SCE0607's recalculation probably has to change. It needs to walk postings in date order from the pending date, seeded with the balance and average in force on that date. It writes bc02pm and bc02custo on exits and leaves ab50pmatu and bc03qtdatu at the final values. The javadoc's first sentence is updated to say the average price is recalculated from the date as well.